The fields in the puzzle game class that describe the bubble about to be fired have misleading names. The fields called `width` and `height` are really the launcher's pixel position. `scaledWidth` and `scaledHeight` are that same position times 1000. `flag` is the aiming angle index. Anyone reading the canvas code, for example where the CPU aims or where the player's bubble is drawn, is led to think these are board dimensions or a status flag. Rename them so the names say what they hold, with no change in behaviour. The public ones are read and written by the canvas.

In the puzzle game class, `advanceTurn` and `setupLevel` set `width` to the scale times half of `columnCount`, and `height` to the scale times `rowCount`. `scaledWidth` and `scaledHeight` get those values times 1000. `setupLevel` also sets `flag` to 22. `advance` packs all of these, with the cursor and `lastPiece`, into a nine-slot array and runs `simulateStep`. It then unpacks the result. The canvas reads `width` and `height` as the place to draw the pending bubble. It subtracts the CPU's target pixel from them to work out an aim. It also writes the chosen angle index into `flag`. So these fields are the shot's origin, that origin in fixed-point form, and the shot angle. The current names suggest grid size and an unnamed status bit, and that hides the meaning.

I will rename `width` and `height` to `shotX` and `shotY`, the scaled pair to `scaledShotX` and `scaledShotY`, and `flag` to `shotAngle`. I considered only adding comments, but the canvas touches these fields in several places, and comments do not travel with the uses. Real names are clearer. I am also keeping the nine-slot array layout in `advance` as it is. That array probably feeds `simulateStep` in the same order elsewhere, so changing it would widen the change for no gain.

Outside this class, every use in the canvas must change. The CPU branch sets `cpuBoard.flag` and computes the delta from `width` and `height`. The CPU panel draws `lastPiece` at `width - 3` and `height - 7`. The player view computes `bubbleX` and `bubbleY` from `playerBoard.width` and `height`. The fire path assigns `aimIndex` to `playerBoard.flag`. The scaled fields are private, so only this file changes for them. A project-wide search for the old names should confirm nothing else refers to them, for instance a save or restore routine. That still needs a look.

This is a pure rename, so behaviour must not change. A useful test calls `setupLevel` and `advanceTurn` with a known level. It checks that `shotX`, `shotY` and `shotAngle` hold the same values the old fields did: 22 for the angle, and the same column and row products for the position. It should also check that one `advance` step gives the same trajectory as before.